The menu click handler for hub items no longer builds against the current interfaces it depends on. The navigation method `showFragmentInActivityOnlyForResult` on `HomeScreenActivityOperator` now takes different parameter names, so every named-argument call to it from `MenuItemClickAction` fails to compile. The add-listener type is now referenced as a standalone type rather than nested under `HubItemViewHolder`. I want the click action to compile again against these signatures and keep doing exactly what it does today: open the right screen, with the same title and bundle, for each menu case.

`MenuItemClickAction` is a `() -> Unit` that runs when a hub menu item is tapped. Depending on the menu data it opens one of several screens through `HomeScreenActivityOperator.showFragmentInActivityOnlyForResult`. These are a merchant-mapped fragment titled with the first merchant's `menuName`, the generic menu search fragment, the account details fragment or the round-up savings landing fragment, and a general mapped fragment. Every one of these calls uses named arguments `fragmentId`, `title` and `arguments`. The constructor also takes its listener typed as `HubItemViewHolder.AddListener`.

The build is broken because the operator method's parameters are now called `fragmentID`, `fragmentTitle` and `data`. The listener type is now referenced directly as `AddListener`, presumably a top-level type, though I still need to check that it is visible or imported here. Kotlin named arguments bind by parameter name, so every call site has to follow the rename. The other option, dropping the names and passing positionally, would compile if the order is still id, title, bundle. I'd rather keep the named style the file already uses. It stays readable, and if the order ever changes the compiler catches it instead of values quietly landing in the wrong parameter.

The edge cases are the values themselves, and they must not change. The round-up landing branch passes `null` for the bundle, so `data` has to be nullable. The general branch picks its title with a nested conditional: an empty string for `GLOBAL_REMIT_KARJA` and for `FINANCE_TRACKER`, otherwise `menuModel.menuName`, with an `?: ""` fallback attached to that last `menuModel.menuName` branch. I keep that expression exactly as it is and only rename the label. Codes with no mapped screen still do nothing, because the `fragmentId?.let` guards stay in place. The local `fragmentId` variable keeps its name. It is separate from the parameter label.

Other files are also following renamed signatures, such as `StaticInsurancePaymentCallback`, so I should search the project for any remaining callers of `showFragmentInActivityOnlyForResult` that still use the old labels. For tests, a fake `HomeScreenActivityOperator` that records its calls is enough. The checks are that the round-up path without an account receives `round_up_saving_landing_fragment` with an empty title and a null bundle. The account path should receive `home_screen_account_details_fragment` with a bundle carrying `menuCode`. The `FINANCE_TRACKER` and `GLOBAL_REMIT_KARJA` codes should get an empty title.